Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know or look up that 0 means private. We want every such call, starting with the precision preference listener, to state the private mode by name so the intent is clear and consistent.

Right now PrecisionPreferenceClickListener opens the "maxRemote" file with getSharedPreferences("maxRemote", 0). It reads "precisao" as a string, defaulting to "4", and feeds it through Integer.parseInt into the SeekBar. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability. Several other classes even carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the bare number is confusing. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

The same swap applies to the other readers and writers of "maxRemote" and "IDEndereco", such as the ad counters, the vibration, precision and refresh listeners, MainActivity and ServerDiscoveryTask. Those are probably best handled together so no call site keeps the magic number. Since the constant equals 0, the same file is opened with the same mode. A test only needs to confirm that a stored "precisao" still drives the SeekBar's progress. The existing parseInt failure on non-numeric values is out of scope here.